Some local variable names in PhotoShowPage are hard to read. A Thread local starts with a capital letter (LoadPhotoListThread), so it reads like a class name. The timestamp locals in the photo-finished handler and in onStartTransferImageEvent are called "me", which says nothing about what they hold. Rename these so the code follows normal Java naming and is easier to maintain. Behaviour, including the 2500 ms throttling, must not change.

initFinishPhotoGroup names its Thread local LoadPhotoListThread. That is UpperCamelCase, which in Java suggests a type, and it looks almost the same as the LoadPhotoListTask class next to it. I'll rename it to loadPhotoListThread. Two methods also store System.currentTimeMillis() in a local called "me": the handler that counts transferFinishNum and adds photos to photoGroupView, and onStartTransferImageEvent. The name tells a reader nothing. The value is the current time, which is compared against lastPhotoAddTime or lastTransferStartTime and, when more than 2500 ms have passed, saved into that field, so "now" is the natural name.

This is a rename only. Each local is used only inside its own method, so nothing else refers to it. The strict greater-than-2500 comparisons stay as they are. So does writing the new value back into lastPhotoAddTime and lastTransferStartTime, and so does the pendingRefresh handling. I keep the existing comments, because they describe the throttling and stay accurate. I won't touch anything further, such as pulling the repeated 2500 into a shared constant. That would go beyond a naming fix and is better reviewed on its own. No new tests are needed. The existing behaviour checks should pass unchanged: with two adds 1000 ms apart, the second one skips the refresh and sets pendingRefresh, and repeated transfer starts within 2500 ms launch only one DecodeTopPhotoTask.